Several chat screens look wrong to users, yet the UI tests pass. On the Chat tab the floating button, which opens the user directory and group creation, is not shown. The "no conversation found" text can stay on screen over a list that already holds chats. An opened conversation may not settle its state after local messages load. The tests only call performClick and read text, so a hidden or zero-height view still passes them. The tests should check what is actually on screen, where it sits, and in what order, so these regressions get caught.

The chat screen tests drive views directly. The attachment sheet helper calls performClick on the attach icon. The Chat tab test clicks the FAB found in the activity. The conversation test waits until the message texts contain "Hello from Bo", then types into the first EditText. performClick and text lookups work the same on a view that is gone, covered or laid out with no height. So the FAB missing from the Chat tab, the empty-state text lingering over loaded chats, and a conversation left in the wrong state after local load all slip through.

The causes sit in other code, and I fix them alongside. ChatTabFragment does not implement SidebarScreen. BaseFragment uses that marker to show HomeActivity's FAB, so I add it and reword the interface's doc to say what it now means. ChatListFragment's setProgressVisibility only toggles the progress bar. The empty text should follow it, visible for an empty page and hidden once a page has chats. In loadLocalChatsCoroutine the call to onSyncStarted after setting the chats probably leaves the screen looking as if it is still syncing. Calling refreshMenuState there instead lets the empty state and options menu update. That needs refreshMenuState to become internal rather than private.

For the tests I want one small helper that fails unless a view is really on screen. It checks isShown, a true result from getGlobalVisibleRect, and a rect height above zero, then returns the rect so layout can be compared. That is better than asserting visibility flags, which would still pass for a zero-height view. I also need a long press on a message row. The helper climbs from the text view to the direct child of the RecyclerView and dispatches ACTION_DOWN at that child's centre to the RecyclerView. It idles the main looper for 1000 ms so the long-press timeout fires, then sends ACTION_UP.

The conversation test needs two senders to check alignment. The stubbed /chat/messages response gets createdAt and modifiedAt values and a _user on each message: Bo Kim for m1, and the signed-in user's id from UserRepository for m2. I then assert that their message's bottom is at or above mine's top, with its right edge left of mine. The list must sit above the input field. The attach icon, field and Send button must run left to right, and the title bar's initial must have a width. A long press on their message opens a dialog. I find the Chat details row in ShadowDialog's latest dialog, check it is shown, and click it. The reply preview card must then show "Hello from Bo" and sit between the list and the field. After sending, the last /chat/create must carry _parent "m1", not just the text.

Edge cases: the FAB may appear only after the tab settles, so I wait until it is shown with a height before checking that its bottom is at or above the bottom navigation's top. The inbox test asserts that no_conversation_found is absent once the group row appears. The attachment sheet helper checks that the attach icon is shown before clicking it.

The shared location test should also show the sent place, "Dam 1, Amsterdam", in the message list after returning to ChatFragment. Otherwise the request alone proves the send and nothing proves the user sees it. The vertical comparisons use at-or-above bounds so adjacent views pass. The assertion messages name the layout rule that failed.